The painting action table class declares its tool-type action setter and getter as JNI natives directly inside the public class. We want the native bindings kept in one separate place, with this class's public behavior and method signatures unchanged, so native binding is easier to manage and stub.

Right now SpenProPaintingActionTable declares Native_setToolTypeAction and Native_getToolTypeAction as private static native methods. The public setter and getter guard on mNativeActionTable being 0 and return early (or return 0 for the getter) before calling them. Because the natives live in this class, the JNI symbol names are tied to it, and anything loading the class needs the library resolved here.

I'll turn both private methods into ordinary static methods that forward to a companion holder, SpenProPaintingActionTableNative, with identical arguments and return type. The wrapper names stay the same, so no call site in this class changes and the zero-handle guards are untouched. Other files need updating: the holder class has to declare the natives, and the JNI registration or exported symbol names probably have to move to that class, which still needs checking. A test should confirm that a zero handle still short-circuits, and that a valid handle round-trips a tool action through set and get.